The provisioning database subclass cannot currently wipe all of its stored data in a single call. This matters for cases such as logout, reset or a corrupted configuration, where every provisioning table (category info, runtime, business, router, upgrade, H5 offline, white list, toggle, channel popup, nearby store notification, advertisement, dialog, notification) has to be emptied together. Clearing should be atomic and should reclaim the disk space afterward.

The database class builds its DAOs lazily with a double-checked pattern, but it does not override clearAllTables. The subclass has to provide that method, so callers cannot reset the store in one step today. They would have to empty each table through its DAO, for example the deleteAll defaults on BusinessDao or WhiteListDao. That takes many separate transactions and can leave the store partly cleared. I will override clearAllTables. It first asserts that it is not on the main thread. Then it gets the writable database, opens a transaction, and issues one DELETE per entity table. The table names have to match what the DAOs use, for example `business`, `white_list`, `upgrade`, and the uppercase `ROUTER`.

In the finally block I end the transaction before doing the cleanup, since VACUUM cannot run inside a transaction. After that comes a full WAL checkpoint. Then I run VACUUM only if _db.inTransaction() is false, which covers the case where the caller is already in an outer transaction. The list of tables is hand-maintained, so any new entity needs an entry here, and that still needs a check against the full entity list. A test should insert rows into several tables, call clearAllTables off the main thread, and confirm that every table is empty. It should also confirm that calling it on the main thread fails.